Bringing saved records back into effect after they are loaded takes a separate call for each kind of setting. Options use one call and key mappings another. A restart that misses one of these silently leaves some settings unapplied. What is wanted is a single place that applies everything the stored records hold, used wherever the game or its tests simulate a start.

Today the restart helper in OptionsFormTest reloads the records through DefaultRecordStorage.INSTANCE.loadAll(DefaultLicenseInfo.instance) and then calls OptionsStore.load() to apply only the options. HelpFormTest does the same dance for key bindings through InputMappingProvider.instance.getMapping().load(...). Each caller has to know which subsystems keep state in the records. A restart that only reapplies options leaves key mappings stale, and the reverse is also true. I want one entry point, SavedRecords.INSTANCE.apply(licenseInfo), that applies everything the records hold after loadAll, as the real start does.

The obvious alternative is to make loadAll itself apply the records. Both tests switch to the new call, and the OptionsStore import drops out of this test. The real startup path probably also needs to use the new call. The options tests should still show that saved choices survive restart(). The help test should show that a saved rebinding of KEYCODE_J to left comes back.